The ad overlay parcel code and its test are written against opaque helpers such as l4.b_2, e4.a_2, e4.b_2 and k0_2. Readers can't tell how the listener is wrapped or how fields are written and read. The same behaviour should be expressed through the standard Play Services safe-parcel and object-wrapper APIs, so the code is readable and maintainable.

Today AdOverlayParcel extends e4.a_2 and writes fields 2 to 11 through k0_2 calls. The code brackets those writes with a header call whose return value is passed back at the end. AdOverlayParcelCreator reads the same ids through e4.b_2. The listener goes into the parcel as new l4.b_2(listener). These names are unclear, but their roles line up with AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader and ObjectWrapper. So I'll swap each call for its named counterpart and keep the field ids and order untouched, because writer and reader must agree.

AdOverlayTest builds an AdOverlayParcel with new l4.b_2(listener) as the binder argument. That has to become ObjectWrapper.wrap(listener).asBinder(), which also needs the ObjectWrapper import. The round trip should still restore the strings, the intent, the closeOnClick flag and a working listener. I still need to check that the main constructor unwraps the binder through ObjectWrapper, since both the test and writeToParcel rely on that.